Under Robolectric, launcher tests that run one after another in the same class loader leak state into each other. Static fields on the Launcher class keep values from an earlier test: the insets, the cached height, the grid and the navigation stack. The launcher's singletons (preferences, settings, managers, caches and similar) also keep their instances. A test that starts the launcher through the test host can then pass or fail depending on what ran before it. Each start should behave like a cold start in a brand-new process, so that tests are independent and order-insensitive.

Today the test host's start() installs the device apps and builds the activity, but it never clears anything left over from earlier tests. Robolectric reuses the class loader across tests in a class, so every static on Launcher survives: ints, booleans, floats, longs and references, plus the navStack collection. Each singleton's static instance field survives too, so code that lazily creates a manager finds an object built for a previous Application and activity. This is the source of the order dependence.

I want a reset at the top of start(), and I'll also make it public so a test that builds the launcher another way can call it. For Launcher, I'll walk the declared fields reflectively and reset every static, non-final one to its type's zero: 0, false, 0f or 0L, and null for references. Listing each field by hand would go stale whenever someone adds a static. Some fields use -1 as a "not measured yet" marker: topInset, bottomInset, leftInset, rightInset and cachedHeight. Those get -1 after the zeroing pass, because 0 is a real inset value and would hide the first layout. navStack is probably a static final collection, so the loop skips it, and I clear it explicitly instead. Final primitives and constants are left alone, which is what we want.

For the singletons, reflectively nulling every static in those classes could wipe caches or configuration that aren't really per-process, and I'm less sure of their shape. So I'll keep a named list of singleton classes and null only the static, non-final fields whose type is the class itself, which is the usual instance holder. The classes are loaded by name through the host's class loader so the helper doesn't need compile-time access to each one. The catch is that a renamed or removed class will fail loudly at load time, and that's a reasonable signal to fix the list. Singletons that hold their instance in a field typed as an interface, or in a nested holder class, won't be reset, and I still need to check the listed classes for that.

A test should pin down the cold start. Start the launcher once and change an inset or push onto navStack. Start it again, then assert that the insets read -1, the stack starts empty, and a singleton such as ThemeManager is a new instance rather than the previous one.